The name of the preferences table for system settings, and the key for the call-sender user info, are read from a second constants holder, AppConstants2, while every related key already comes from AppConstants. Callers across gift, call, personal and home screens need both imports for one preference lookup. Please have all of them read these names from AppConstants. Stored data and behaviour must stay the same.

In GiftShopActivity, initData builds a PreferenceStore from AppConstants2.systemSettingTable and looks up AppConstants.Keys.GIFT_LIST plus mode. It does this twice: once for the cache-first render and once in the failure path that falls back to the cached list. GiftApi writes that same entry through AppConstants2.systemSettingTable. CallVideoActivity, ChooseGiftPicActivity, MiChatActivity, both personal fragments and HomeActivity use the same pattern. CallManager also reads AppConstants2.userInfoBySendCallTable. I'll make every one of these refer to AppConstants. That means systemSettingTable and userInfoBySendCallTable have to exist in AppConstants. I don't want a thin alias that keeps AppConstants2 alive, because callers would then still see two sources.

The real risk is the string values. If AppConstants' systemSettingTable differs by even one character from the old value, the reads will point at a different preferences file. GiftApi's writes would still agree with the reads, since they change too. But lists already cached on a device would silently disappear after an update, and the screens would show the error view when offline. A test should check that the table-name constants in AppConstants are identical to the old AppConstants2 values. It should also check that a gift list stored under GIFT_LIST plus mode before the change can still be read afterwards. Once nothing else refers to AppConstants2, the class can probably be deleted, though the files not covered here need a look first.